On the expenses screen, the pull-to-refresh spinner and the overlay stay up forever whenever a load fails. This happens when the device has no connection at start, when the server is unreachable, when it returns an empty or "no internet" reply, when it returns malformed JSON, or when the result is null. Users see a toast but are left with a blocking overlay and a spinner that never stops, so the screen looks frozen. Every load that ends, whether it succeeds or fails, should clear the loading state so the user can see the screen and pull to retry.

Right now the activity shows the spinner and `hidden_layout` inside `swipe_refresh.post(...)`. The comment says they are hidden again only after a parsed response. So the failure paths just show a toast or print a stack trace, and leave the loading state as it is. There are several of them: the initial no-connection `else` branch, the "no internet" and empty-string results in `onPostExecute`, the `JSONException` catch, and the null-result branch. The null-branch comment even says the loading state is left unchanged. That is the bug: the only exit that clears the UI is the successful parse path.

I'll add `swipe_refresh.setRefreshing(false)` and `hidden_layout.setVisibility(View.GONE)` to each failure branch. I won't restructure the code to clear the state once at the top of `onPostExecute`. The success path probably clears it at its own point after the list is built, and the initial connection check runs outside the task entirely. So clearing per branch keeps the success timing as it is and still covers the early exit. I'll also give the JSON catch a "Cannot reach server" toast, so a bad response doesn't fail silently. Both comments get updated so they describe the new behaviour.

Edge cases: the no-connection branch runs right after `post()` is queued. If the posted runnable runs afterwards, it could turn the spinner back on, so I need to check the ordering in onCreate. The JSON catch can fire partway through parsing, after some UI has already changed; hiding the overlay there is still right. Tests should cover each failure kind (offline at start, "no internet", empty string, null, malformed JSON). Each one should end with `isRefreshing()` false and the overlay GONE, and a successful load should behave as it does today.